The in-app update currently saves the downloaded installer to the root of shared external storage, where any other app with storage access can replace or alter it before it gets installed, and where it clutters the user's files. The update package should live somewhere only this app can write, and installing it must still work on every supported Android version.

Right now saveApkFromResponse writes the response stream to a file named MaYaStarMarket.apk under Environment.getExternalStorageDirectory(), and the install step builds an intent from downloadedFile. On newer versions that goes through a FileProvider content URI. On older versions it uses Uri.fromFile. I want the package written under getFilesDir() instead, so only this app can change it. That lets me drop the Environment import. I prefer the internal files dir over an app-specific external directory because that directory would still be on shared storage.

Moving the file has knock-on effects. On the older branch the package installer reads the file straight from its path, and a file in the private directory isn't readable by other processes. So before building the Uri.fromFile intent I make downloadedFile world-readable with setReadable(true, false). On the FileProvider branch, the provider's path configuration probably lists only external paths, so it likely needs a files-path entry; that file needs a look. The storage permission request may also become unnecessary, which is worth checking. A test should confirm the APK lands under getFilesDir(), that the install intent resolves and the installer can open the file on both sides of the version check, and that a second download overwrites the earlier file cleanly.